On the More page, the policy rows can be built before the settings reply (request 34) arrives, because the policies come straight from the store. Those rows keep opening links the default "external" way even when the settings choose another webview type. A tap on any info row should follow the webview type the settings set, whenever the row was built.

Each info row in renderInfoPages gets a tag when it is built. The tag is either the customtabview string or empty. The row's click listener reads that tag as launchType and opens a custom tab only when it equals customtabview. The listener never looks at webviewType itself. So a row built before the code 34 reply sets webviewType keeps whatever tag the default "external" produced, and it keeps it after the reply arrives. The store's policies show up early this way, so their taps ignore the chosen type. Rebuilding every row when the reply lands would also work, but it costs more and depends on the order of the two answers. Reading webviewType at the moment of the tap is simpler: if it is still "external", use the row's tag; otherwise treat launchType as empty so the link opens inside the app.

The comments near sendToHost(34) and in the listener describe the old behaviour, so they need updating. A test should build the page with the policies already stored and then deliver a reply with a non-external type. It should tap a policy row and check that the link opens in the app, not a custom tab. With the type left at "external", a customtabview row should still open a custom tab.